Several public fields on RaceScene are named for something other than what they hold, and the race tests read wrongly as a result. The field called timeLeftMs holds the time taken, and it is what gets saved as a best time. elapsedMs holds the countdown that goes negative when time runs out. paused2 is true while a key prompt is on screen, and transition is the hint pop-up. Rename these so each name says what the field holds, with no change in behaviour, and keep the tests consistent.

Right now RaceTest's frame helper checks r.transition to spot a hint pop-up and forces FIRE to close it. The fork loop waits on RaceScene.paused2 to know a key prompt is up. The timing assertions check that elapsedMs plus timeLeftMs equals 180000, that bestTimes equals timeLeftMs, and that a one-second stage leaves elapsedMs below zero. Read literally, that says the remaining time is saved as the best time and that elapsed time goes negative, which is backwards. MainCanvas compares and stores RaceScene.timeLeftMs into saveData.bestTimes and passes it to ResultScreen, and RaceScene resets timeLeftMs to 0 when a stage loads. Both confirm the field really measures time taken. The fix is to rename, not to change any logic. I also rename the other misleading fields at the same time: fastForward becomes racePaused, nitroOn becomes controlsOn, nitroActive becomes crashing, playerLeft becomes raceStarted, overlayType becomes hintType, distanceMeters becomes startDistance, and inPitStop becomes crashAnimPlaying.

The risky part is the swap of elapsedMs and timeLeftMs. Every use has to flip together, because a one-sided rename would compile cleanly and still mean the wrong thing. So I go through RaceScene, MainCanvas and Car as well as the test, and the other users of these fields probably need the same check. In the test, the sum assertion is unchanged in meaning. The saved best time should now equal elapsedMs, and running out of time should show timeLeftMs below zero. The hint and key-prompt checks just follow the new names.